The DateUtils helpers have misleading names. The one that shifts a date forward by a given number of hours is called "getHourAgoDate", which suggests it goes backward. The one that formats milliseconds is called "setTimeDateClock", which sounds like a setter. Callers converting server UTC times to local time read as if they subtract hours. The helpers should be renamed to describe what they actually do, and every caller should be updated.

In InfoActivity, the time-conversion method takes a server string of the form "yyyy-MM-ddTHH:mm:ssZ" that is longer than six characters. It replaces the T with a space and drops the Z, parses the result, shifts it by 8 hours through DateUtils.getHourAgoDate, and formats it back. The helper's own doc says it adds hours, turning UTC into Beijing time, and returns null for a null date. The name "HourAgo" contradicts that and invites someone to "fix" the sign. I am renaming the helper to addHours and setTimeDateClock to formatMillis, and I am not touching their behaviour or the +8 value.

The caller here only needs the method name and its explanatory comment updated. CarRouteRecordActivity calls both helpers and has to change in step with this file, or the build breaks. Any other callers still need a search. The empty and short-string branch stays as it is. A test should confirm that addHours with 8 moves "2020-01-01T00:00:00Z" to "2020-01-01 08:00:00", and that a null date still yields null.